When a login is started the way Flutter starts it, through the account manager's login service, the store's web sign-in page opens. The caller should then get exactly one answer. If the user signs in and the page reaches the store's login callback, the caller should get the signed-in user's id. If the user closes the sign-in page without signing in, the caller should get a failure code. Readying the WebView's cookies should also stop starting a login check of its own. A login that never resolves leaves the Flutter side waiting with no answer.

Today the test only checks that the sign-in page finishes once it is sent to the logincallback address. Nobody has started a login, so nothing checks whether a pending login gets an answer. Meanwhile `SaasCookieHelper.syncCookies` calls `checkLoginForH5` on the configured cookie domain. So any cookie sync starts a login check, unrelated to whatever login the page belongs to. I want that helper to do only what the old `CookieSyncManager.sync` did: accept cookies and flush the store. The login result should come from the page's own check when it reaches the callback. That keeps a single path that can answer the caller.

The test should follow a real flow. It starts a login through `AccountManager.loginService().startLogin`, recording either `userId` or the failure code. It opens `LoginWebActivity` on the sign-in address and asserts that nothing has been answered while the page is just open. It then puts a session cookie for the store into `CookieManager` and sends the page to the callback. After the page finishes, the recorded answer should be `10002`, the id the sandbox store gives for that session. A second login then opens the page and destroys it without signing in, and should record `-1002`.

One edge case matters. The H5 check flag on `QualeRenLoginService` could stay set if an earlier test in the same sandbox was cut off mid-check, and that would block the new check. So the test clears it first with `setH5CheckInProgress(false)`. I also need to tear down the first activity properly before the second login. The wiring in `LoginWebActivity` and the login service still needs a look: both the callback path and closing the page must answer a pending `startLogin`, and each must answer it only once.